The YF ad adapter reports its bids in the wrong unit. The SDK gives each loaded ad's eCPM in cents, and the adapter passes that value straight through as the price in its unified response. Every YF bid therefore looks 100 times too high next to the other networks. That skews the auction and any revenue figures built on it. YF prices should come out in the same currency unit the rest of the bidding uses, on every ad format the adapter loads.

In each load path of `YFAdAdapter` that builds a successful `UnifiedAdResponse`, the code passes `ad.ecpm.toDouble()` twice, in the two price slots after the success flag. The SDK reports eCPM in cents. A nearby result type describes its price the same way, as "eCPM in cents". The response is probably meant to hold whole currency units, so YF bids are inflated by a factor of 100 when they are compared against other platforms. I'll divide by 100 right where the response is built, in all five success branches, which cover the different ad formats. I'm not fixing just one of them. Converting at the point of use keeps `ad.ecpm` as the raw SDK value for anything else that reads it.

I could add a shared helper for the conversion. But each site is a single expression and the rest of the adapter writes this inline, so I'll keep it inline and consistent across all five. I'm dividing a Double, so fractional cents survive, and an eCPM of zero still becomes zero. Anything that feeds the ad's own `ecpm` back to the SDK, such as win or loss notices, still needs a check to be sure it uses cents and not the converted figure. A test should load an ad with a known cent eCPM in each format and assert that both price fields come out as that value divided by 100.